In the quote search screen, if the user clears the search box while the reply for the previous key is still queued on the main thread, that stale reply still fills the result list. After clearing, the list should stay empty. A late answer must never show results for a key the box no longer holds.

Today SearchPresenterImpl stores the last key in mSearchKey. dealSearchRet compares the reply's key against mSearchKey on the background subscriber thread. It then posts a Runnable to mHandler, bound to the main looper, that calls mView.updateShowRecyclerviewUI. The check happens only once, before the post. Suppose the box changes between the post and the run, for instance when it is cleared. The Runnable still runs and puts the old results back. I'll repeat the key comparison inside both posted Runnables, the hide-list one and the show-results one, against the current mSearchKey. I'll make key final so the Runnables can capture it. mSearchKey is written from the UI path and read on the background thread and in the Runnables, so making it volatile keeps those reads current. Moving all the work onto the main thread would also fix this, but re-checking at delivery is the smallest change.

The test types "豆粕" and waits until the main looper is no longer idle, which means the answer has been posted. It then clears the box, idles the looper, and expects the adapter's item count to be zero.